The subscription CTA click listener relies on an unclear field name, `this$0`, to reach the subscription fragment. It also logs failures through the old `shared.text.TextHelper`. Other listeners are moving to the shared app-level string/logging helper and to readable names. This one should match, so the code reads consistently and no longer depends on the old helper package.

Right now the listener parses the view's tag into `selectedPosition` on `this.adapter.this$0`. If the user's email is not verified, it calls `verifyEmailHandler`. Otherwise it calls `showPaymentConfirmation`. Any exception goes to `TextHelper.logExceptionMessage` under the tag "SubscriptionAdapter". The adapter field `this$0` is an opaque name for the owning fragment. `TextHelper` is one of several names for the same logging helper, and the new `app.util.StringHelper` consolidates them. Sibling listeners such as the offline-mode one already use `StringHelper.newBuilder` and `logExceptionMessage`, so I switch to those same methods. The log output should stay "message + cause" under the same tag.

I access the fragment through a field named `fragment`. That means the adapter class has to expose that field, and I still need to confirm its declaration there. The control flow, the tag parsing and the verified-email branch stay exactly as they are. A test should check that an unverified user reaches `verifyEmailHandler` and a verified user reaches `showPaymentConfirmation`. It should also check that a non-numeric tag is logged, not thrown.